When the phone cannot reach the server over TCP at login, the login fails as a lost connection. Nothing falls back to HTTP, even though HTTP may work. The login should go through over HTTP for that run only, without saving HTTP as the user's choice. A few related rough edges should also be fixed. Leaving a room or group chat the user has already been kicked from should still close its tab. A refused IM account should not be resent with stale values. The busy indicator should clear on logout. A phone should keep picking up incoming requests while idle.

When a write in the sender loop throws, `disconnect()` runs and then `lost(next)`, whatever the request was. A TCP login (type 200) against an unreachable port therefore ends as a lost connection. My plan for that one case is narrow: the failed record is a type 200, and `Main.connectionType` is still `tcpConnection`. Then I switch `connectionType` to `httpConnection` in memory only, put the login back at the head of `outgoing`, and `continue`, so the next pass sends it over HTTP. Setting 10 is left alone, so the fallback lasts for this run only. I limit it to login because that is the one point where a silent transport change is harmless. Any later failure still goes through `lost`. The fallback fires only once, because after the switch the type is no longer TCP.

The idle wait is the second problem. It waits forever unless `polling()` is true, so a loop that goes idle before the connection type settles probably never wakes to poll. I am making the wait always 2000 ms. On TCP this costs only a periodic recheck.

In the error-response path I handle a few cases when the reply has `record.type == 0`. For requests 704 and 753, the leave failed because the user is no longer in the room or group chat, so I still call `contactList.closeCurrentChat()`. For 906, a refused IM account, I clear `canvas.imAccount` so it is read again from the server. I also clear it after a successful login. Case 300 now calls `canvas.resetBusy()` before `disconnect()`. Incoming messages take field 57 only when `chatType == 1`, not just because `imType == 1`.

Elsewhere, `Main.tcpConnection` has to become -1, since setting 10 reads -1 when nothing is saved. The user-facing message about the switch to HTTP is probably produced where the login reply is handled, and that still needs a look. A test should point the port at an unreachable value with TCP saved, and expect the "Koneksi kamu sekarang adalah HTTP menggantikan TCP." notice before continuing. Another test should show an HTTP phone receiving a peer's request while idle.